On Android releases below API 19, on devices not made by HTC, IR remotes send patterns built from raw hex words, so durations come out wrong. Every remote screen should convert each hex word to its decimal value there, as the other device paths already do, so codes transmit correctly.

The loop over tokenItems rewrites each hex word according to device. On API 19 before 4.4.3 on non-HTC devices it parses the word as hex and stores the decimal count. The next branch, whose condition I need to re-check, stores the count multiplied by 26, and HTC devices get the same ×26. Any device matching none of these, meaning pre-19 and not HTC, falls through with the token still a hex string such as "0015" or "006d". Whatever reads the list later probably expects decimal numbers. It would then misread "0015" as fifteen, or fail outright on a word containing letters.

The fix is a final else that does the same hex-to-decimal conversion as the early-4.4 branch. That path expects carrier cycles, not microseconds, so there is no ×26. I will update the comment so it no longer says the words are left unchanged. The same fall-through exists in the many other remote fragments and activities, so each gets the same else. A test should pin that on a pre-19, non-HTC device "0015" becomes "21" and "006d" becomes "109".